The screen's imports no longer resolve. PopupInfo2 is gone from the popup package, the loading dialog helpers have left the dialog package, and NavigationEvent and ObserveUiEvents have left navigation. The file needs to build again against the current module layout, with the code inside it left as it is.

The file refers to PopupInfo2 from the core popup package, to dismissLoadingDialog and showLoadingDialogInActivity from a bare dialog package, and to NavigationEvent and ObserveUiEvents from a bare navigation package. The popup type now appears to be named PopupInfo, the loading helpers look like they live in app.dorvenix.component, and the navigation types in app.startup. The same repointing is going on across many screens. Some of them imported these from loading, startup or event packages, so older package names were mixed together.

I'll import PopupInfo under the alias PopupInfo2 rather than rename every use in the body. That keeps the edit to the import block and matches how the sibling screens handle it. The loading helpers and navigation types keep their names, so only the packages change. I still need to check that showLoadingDialogInActivity exists in app.dorvenix.component with the same signature, since the sibling files only use showLoadingDialog. The theme imports stay untouched. Compiling the module is the real test, and maybe one smoke check that the popup and loading dialog still appear.